When the equalizer dialog opens with a saved theme, the vibrate list does not show that theme's row colours; only the THEME_ID argument path through showCheckedItems colours it. The shared theme styler should be able to apply the stored theme to this dialog too, so it matches the rest of the app.

EqualizerFragment keeps its vibrate list in a private PlaylistAdapter, so the theme styler has no way to reach it. Today the list gets theme colours only when showCheckedItems handles the THEME_ID argument, which probably sets the adapter position and refreshes it. The styler's kind 3 needs three things from the dialog: the list to restyle, a flag it can set once it has applied the theme, and a call that does the restyling. I am exposing the adapter read-only as themeTarget rather than making it public, which keeps it from being replaced. applyTheme does the same as the argument path: setPosition(themeId), then notifyDataSetChanged, so both paths colour rows the same way.

Only the vibrate list is targeted. The languages list stays as it is. themeApplied starts false and belongs to the styler. Other screens, such as the new EqualizerFragment2 for kind 8, get no matching hooks in their own files. A test should check that applyTheme moves the adapter's position to the given id and refreshes it, and that themeTarget is the same adapter instance the dialog shows.